The list-item classes in the classes screen, home and studio code extend a base item and view holder that carry opaque names, a_2 and b_2 from com.b.a, and override methods called a() and b(). A reader cannot tell which override gives the layout, which creates or binds the holder, and which decides item identity or content equality for diffing. The wanted outcome is that InstructorItem and its sibling items use the readable list-adapter API, so the code says what each override is for, with behaviour left as it is today.

Right now InstructorItem extends a_2<InstructorViewHolder> and overrides four methods named a plus one named b. Each a is told apart only by its parameters: a() returns R.layout.item_class_instructor, a(view) builds the holder, a(viewHolder) fills the binding, and a(newItem) returns true for any InstructorItem. Then b(newItem) casts newItem and compares the instructor and instructorFavoriteState. The holder extends b_2. Reading the item means working out each overload from its signature, and that is the problem. The base library now offers named members for the same roles, com.listadapter.core.StatsItem and StatsViewHolder, so I map them over directly.

The layout moves to an overridden val layoutId. I use a plain initializer rather than a getter because the value is a constant. The other mappings are a(view) to createViewHolder, a(viewHolder) to bindViewHolder, a(newItem) to isSameItem and b to isContentSame. The inner holder extends StatsViewHolder. The method bodies stay exactly as they are, and so do the KDoc comments, which already describe the behaviour. Changing semantics does not belong in a rename.

The same mapping has to go into every subclass of the old base: ClassDescriptionItem, ActiveCreditsItem, HomeClassesAdapter, StudioClassesItem and probably others. Any call inside a body to a(newItem) becomes isSameItem. The raw a_2 uses elsewhere become StatsItem<StatsViewHolder> or StatsItem<*>. A compile across the whole project is the real check here. A test should confirm that two InstructorItems with different instructors still pass isSameItem. It should also confirm that isContentSame is false only when the instructor or instructorFavoriteState differs.